The key constant for the first model image in the portfolio fragment is spelled TAG_MODELIMAG1. Its siblings are TAG_MODEL_IMAGE2 and TAG_MODEL_IMAGE3. The odd name reads like a typo and makes the three image keys harder to scan and search. It should follow the same naming pattern as its siblings, and nothing should change at runtime.

In the portfolio fragment, the static strings are TAG_MODEL, TAG_MODELIMAG1 ("ModelImage"), TAG_MODEL_IMAGE2 and TAG_MODEL_IMAGE3. Inside the loop over jsonarray, each jsonobject's image fields are read with getString and added to imageList, with TAG_MODELIMAG1 used for the first one. The only problem is the name: it drops the underscore and the final "E". I will rename it to TAG_MODEL_IMAGE1 so it matches the other two. The string value "ModelImage" stays the same, so the JSON key that is read, and the order of entries in imageList, do not change.

This is part of a wider cleanup of names in other fragments, such as ID and videoId. I will rename the field itself rather than add an alias, so only one name exists. Because the field is static and package-visible, other classes could refer to it. I probably need to search the project for TAG_MODELIMAG1 before I finish. No new test is needed, but an existing test that parses a portfolio response should still return the same three URLs in the same order.